The link-mic classes use parameter and local names that say nothing, such as `s`, `i`, `l` and `packetresult`. Because of this, the Rx sources and handlers are hard to read and review. Each emitter, constructor argument and result variable should be named for what it holds. Behaviour must not change at all.

In `FetchMicInfoSource`, `subscribe` takes its emitter as `s` and stores the fetched result in `packetresult`. The constructor takes the mic type as `i` and assigns it to `micType` with no qualifier. I plan to rename these to `emitter`, `result` and `micType`. Because the parameter will then shadow the field, the assignment has to become `this.micType = micType`. Otherwise the constructor assigns the parameter to itself and the final field is never set. The field already carries the right name, so copying the field name and using the `this.` form is the obvious choice, rather than inventing a different parameter name.

The same renaming applies across the sibling classes: the other Rx sources, `LinkMicHandler`, `QuitRoomCallback` and the quit subscriber. Each constructor whose renamed parameter shadows a field needs the same `this.` care. The logic stays exactly as it is. The result is emitted only when it is non-null and the emitter is not disposed, and a missing model still yields neither a value nor completion. A test should confirm that `micType` reaches `buildPayload`, which proves the field is still set.